On the Boars tab, selecting a boar with no weight records after viewing one that has weights keeps the previous boar's weight date and value on screen, which is misleading. Those fields should read N/A for such a boar. Also, after returning from an activity launched from the tab that changes the herd, such as a status change, the boar list should reflect the current records and keep the same boar selected.

In the boar selection handler, the age is written first and the weight lookup then calls weightDate.get(0), which throws when there are no weight records. The catch ends the step, so bp_weight_date and bp_weight_val keep whatever the last boar showed. I'll set both to N/A right after the age, before the lookup. A boar with records then overwrites them, and one without keeps N/A. This keeps the existing try/catch flow and avoids adding an empty-list branch. The sow tab gets the same treatment.

onResume only reopens the datasource and refreshes details using the stale pigId. It never reloads the boar list. I'll fetch getPigIds(sex_male) and refill BigValues in place so that pigIdValues, which presumably aliases one of them, stays the same list. Then I rebind the adapter and reselect pigId, falling back to index 0 when the boar is gone. If the fetch returns nothing, I leave the spinner alone so it isn't emptied. Tests should check that a weighed boar followed by an unweighed one shows N/A in both fields, and that a status change survives reselecting the boar.